The search submit handler on the ringtone screen is typed against opaque names (`j_2`, `t0_2`) and calls an unnamed method `l(false)`. It is hard to tell that this method drops focus from the search field when the user presses the keyboard's search action. I want the handler to read in terms of the real focus-manager and keyboard-action types. Behaviour should stay exactly the same, and the handler should match the other search handlers in the app.

Right now `SearchSubmitHandler` keeps a `j_2` field called `keyboardController`. On invoke it casts the receiver to `t0_2` for the null check. It then calls `keyboardController.l(false)`, sets `searchActive` to false and passes the trimmed query to `onSearch`. The names say nothing about intent. `l(false)` is really the focus manager's clear-focus call, and the receiver is the keyboard action scope. The wallpaper `SearchSubmitHandler` is being moved to `FocusManager`, `clearFocus(false)` and `KeyboardActionScope` at the same time, and `renvarel.SearchKeyboardAction` to `FocusManager` and `clearFocus(false)`. I'll do the same here so all three read alike.

This is a rename of types and a method call, not a change in logic. The order stays as it is: clear focus, mark search inactive, then call `onSearch`. That keeps the existing comment true, that `onSearch` runs with search already inactive. I keep the field name `keyboardController` to avoid touching callers, though `focusManager` would describe it better. Any place that builds this handler must now pass a `FocusManager`. The ringtone screen probably does, since it now imports `FocusManager` and `KeyboardActions`, but I'll check every constructor call still compiles. A test should check four things: a null receiver throws before any state changes, `clearFocus(false)` is called once, `searchActive` is false when `onSearch` runs, and all-whitespace input still reaches `onSearch` as an empty string.